The cart and KYC service interfaces wrap their payloads in an envelope type called ApiResponse2, while the Kotlin repository layer calls the same envelope ApiResult. Two names for one thing make the signatures hard to read. They also force callers to convert or cast between them, and the Javadoc names a type that callers never otherwise see. The envelope should carry one name, ApiResponse, everywhere. That covers every enveloped method in CartApiService and its Javadoc, so that Java and Kotlin callers of the cart calls all see the same type.

CartApiService is a Java interface over Kotlin suspend functions. Each method takes a Continuation and returns Object. Every result comes back inside ResponseResult, and most enveloped results are typed ResponseResult<ApiResponse2<T>>. Those include validateHome, createLead, getDthStbDetails, the DTH channel, pack and comparison calls, getProfile, getCartDetails and createCart, among others. The class Javadoc and the note on getCombinedJourney also name ApiResponse2. In the repository implementation the same wrappers show up as ApiResult. So one envelope travels under two names depending on which layer you read.

The cause is simply that the envelope type was never settled on a single name across the API interfaces, the repository, and the Java-facing service. Every boundary between them then invites a mismatch. A repository override returning ResponseResult<ApiResult<X>> cannot directly satisfy a contract that expects ResponseResult<ApiResponse2<X>>, because ResponseResult's type parameter is probably invariant. That means even a subclass relationship between the two names would not let the types line up inside the wrapper.

I am renaming the references to ApiResponse at every enveloped signature rather than adding a bridge. There are two other options. One is a Kotlin typealias, but Java cannot see typealiases, and this interface is Java, so it has to spell the real class name. The other is to keep ApiResponse2 as a thin subtype. With invariant generics that would still break assignment through ResponseResult and Continuation<? super ...>, and it would leave two names in circulation, which is the thing I want gone. A straight rename of the type argument keeps every method name, parameter order and payload type exactly as it is. Only the envelope's name changes.

Some signatures must not be touched, and I have to be careful with them. updatePlan returns a bare Boolean. getCombinedJourney uses ButterflyResponse. getBaseResponse and checkoutCart return ? extends BaseResponse. getCatalogServices returns ? extends ArrayList<CatalogService>. fetchCartWithAddons and validateOffer return FetchCartResponse. None of these gain an envelope. Nested payloads need the closing brackets kept intact: Map<String, String> in getPlanDetailsMap, List<BundledPlan> in getBundledPlans, and Object in bookSlots, getCartDetails and getSubItemDetails. getHomesExistingOrder has a stray space after the opening bracket, which is harmless, so I leave it. The Javadoc on getCombinedJourney should now contrast ButterflyResponse with ApiResponse, and the class comment should name ApiResponse too.

The change cannot stop at this file. The Retrofit interfaces CartApi3 and KycApi declare their suspend continuations with ApiResponse2. Examples are createOrder, getCartSubItemConfig, fetchDthUpgradeOptions, fetchCaf and sendKycLink. They need the same rename, and so do their doc comments. CartRepoImpl's overrides, such as fetchDthUpgradeEligibleBoxes, getDthAccountDetails and fetchDTHOffers, move from ApiResult to ApiResponse. The repository interface they override probably needs the same edit. CartApi3 also needs its Continuation import in place. I still need to check the import block at the top of this file, so that it imports the right ApiResponse and no longer the old class. I also need to find any remaining uses of ApiResponse2 or ApiResult elsewhere, including call sites that cast a returned Object to the old type.

For tests, the main guarantee is that everything compiles against one envelope type. A useful check is a small Kotlin test that calls a few CartApiService methods, for example getConfigData, bookSlots and getBundledPlans, and assigns the results to ResponseResult<ApiResponse<...>> without casts. That pins down both simple and nested payloads. It should also confirm that getCombinedJourney still yields ButterflyResponse and updatePlan still yields a bare Boolean, so the rename did not spread to signatures it should not.